The expanded player lays out its panels through several separate entry points, so some paths size the lyric and chord panels differently from others. Panels should be sized consistently whichever action triggers a relayout. The skips-remaining display should update without forcing a full presenter refresh.

ExpandedPlayerAction dispatches on mode. Modes 0 and 4 call contentView.updatePanelLayout(). Mode 1 calls contentView.resizePanel(false) when the lyric or chord panel is open, and sets the lyric panel height to zero when neither is open. Two sizing paths cover the same layout, so they can drift apart. I am routing modes 0, 1 and 4 through a single updateLayoutSizes() on the content view. That method has to exist on the view and cover what both old calls did. Whether the old methods still have other callers, or can be removed, needs a look. In mode 1 I keep the branch that zeroes the lyric panel when neither panel is open, so the closed state behaves as before.

Mode 6 currently calls presenter.refresh(), which probably reloads far more than it needs to. Calling presenter.updateSkipsRemaining() instead keeps the work to the skip counter, and the presenter needs that method. Tests should pin down three things: modes 0, 1 and 4 produce the same panel sizes, mode 1 keeps a zero-height lyric panel when both panels are closed, and mode 6 updates only the skip count.